The room manager screen's "当前房管数：X/30" label is wrong in two ways. It can never show more than 20, because the list is fetched with a page size of 20 while the manager limit is 30. A room with 25 managers shows "20/30" and only lists 20 of them. The label also stays the same after a manager is revoked, even though the row disappears from the list. The screen should list up to the full 30 managers, and the count should drop right away when one is revoked.

Today doRoomManagerList asks getRoomManagerInLive for startPage with a page size of 20. Load more is disabled, so only that one page is ever shown. The label is built from the size of the returned list, not from a server total, so it is capped at 20 even though the denominator is 30. When data is null it shows "0/30". In the revoke success callback, the row at the captured position is removed with adapter.remove, but tvManagerNum is never touched, so the count goes stale until the list is fetched again.

The simplest fix for the cap is to request 30 per page, matching the manager limit, so the single page can hold every manager. Turning on load more would be a bigger change, and it still would not give a correct count, since the label only counts rows. For the revoke case I want a field, managerNum, that is set from the fetch result (0 when data is null). On a successful revoke I decrement it and rewrite the label with the same "当前房管数：" + managerNum + "/30" format. I could instead read adapter's item count after the remove, but keeping a field next to the fetched value keeps both places using one source. A full refetch after every revoke would cost an extra request for no gain.

Edge cases: if a revoke somehow succeeded while managerNum was already 0, the count would go negative. In normal flow a row exists, so the value should be at least 1. The count still reflects rows returned, so a server holding more than 30 would still show 30. A test should check that 25 managers show "25/30", that a null response shows "0/30", and that one revoke moves "25/30" to "24/30".